In the query result table, an empty cell in a column that has penetrates shows as a link whose text is the word "null". Such cells should render blank. Also, the focused cell's focus foreground and background colours never appear on the label that is actually returned. The focus highlight should be visible.

In getTableCellRendererComponent, the renderer takes the FieldVO from the column header. When getPenetrates() is non-empty, it wraps the value in an HTML anchor. It only then builds a new JLabel, using an empty string for a null value. A null value has already been concatenated into the anchor at that point, so the label gets a link reading "null" and the later null check never fires. The fix is to require value != null before wrapping. Then an empty penetrating cell falls through to the existing empty-string branch and shows nothing clickable.

In the focus branch, the colours from Table.focusCellForeground and Table.focusCellBackground are applied through super.setForeground and super.setBackground. That styles the renderer itself, not com, which is the component handed back to the table, so the focus styling is lost. I'll set them on com instead. Because com is a JLabel, the background probably only shows if the label is opaque, so that is worth checking. A test should cover three cases. A null value in a penetrating column gives an empty label text. A non-null value still gets the anchor. A focused cell returns a component whose foreground matches the UIManager focus colour.